Several door manager classes spell out fully qualified names inline, such as java.util.List, java.util.HashSet and hu.zennerel.util helpers, even where short names would work. This clutters the code and is inconsistent with the rest of each file. The wanted outcome is the same behaviour with ordinary imports and short names throughout, so the managers are easier to read and maintain.

In IrisDoorManager, createFootprint declares its return type as java.util.List<BlockPos>, although List is already imported and used by the caching method just above it. The sweep in the update path builds java.util.Set<BlockPos> from new java.util.HashSet<>(active.keySet()). The other managers and RampPlayerSupport have the same habit with Level, ServerLevel, VoxelShape, BlockState and the hu.zennerel.util helpers. Nothing is wrong at runtime. The cost is readability and inconsistency.

For this file, I import HashSet and change the two spots to List and Set. I still need to check that Set is already imported, since it is used unqualified afterwards. I also need to make sure no other List or Set type in scope would clash with the short names. I am not changing behaviour: the positions set still starts from active.keySet() and gets the managed footprint added when previous is null. The check is that the project compiles. The existing footprint and proxy-sweep tests should still pass unchanged.